In the EMI breakup screen, the two methods that export the breakup to a .doc file store the output file name in a local variable called `FileHeader`. This is misleading, because the same methods also build a real document header, `H_Header`, which is passed next to it to `DocFile.writeToFile`. Anyone reading the code could mix up the file name and the header. The variable should be renamed so it clearly says it holds the file name, with no change to the output.

Both export methods, the one that builds the name from record fields `res.getString(1)` through `res.getString(4)` and `CreateFile_MainActivityFile`, build a string ending in ".doc". They pass it as the second argument to `DocFile.writeToFile`, and `H_Header`, `H_ColNames`, `result` and `H_Footer` come after it. The string is a file name, but the variable is called `FileHeader`. Next to `H_Header` that suggests it is header content, and a later edit could easily pass the wrong one. I'll rename it to `FileName` in both methods. The variable is local to each method, so nothing outside those two blocks refers to it. I could change the parameter name inside `DocFile.writeToFile` instead, but that is a different file and does not fix the confusion here at the call sites.

The expressions that build the string stay exactly as they are: the "LOAN-BANK-" prefix, the `changeType.S_Format_D` formatting, `df_Currency.AddCurrency(..., "SN")`, and the ".doc" suffix. The argument order to `writeToFile` also stays the same. So the generated file names and file contents should be identical. Because behaviour does not change, no new test is needed. An existing export check, if there is one, should still produce a file with the same name as before, for both a record-based breakup and one from the main activity.